The header of the survey tasks screen is hard to maintain because much of it is written against short, unclear names rather than the real Compose APIs. Layout helpers, the icon button, the text button, theme typography slots and colour lookups all go through these names. Nobody can tell from the code which title style, text colour or inset the header uses. It also does not line up with the neighbouring screens, which are being moved to standard Compose types. The header should read in terms of the real Material 3 and foundation APIs and keep the same layout, text and button behaviour.

At present the header row builds its modifier by passing the filled companion through `gv3.b` and then adding 10 dp of end padding with mask 11. It gets its row policy as an `s13` and its node constructor as an `i41`, and draws the leading icon with `bd1.b`. The title column is weighted with `t13.a(u13.a, companion, 1.0f)` and its policy is a `y50` from `w50.a`. The two texts take their styles from `aa3.I(composer).h` and `.o`, and the subtitle colour from `aa3.B(composer).s`. The optional action button goes through `hq.c` and reads `surveyTaskSync.isLoadingTasks` directly as a field. None of this says what it means. The other layout files are already moving to `MeasurePolicy`, `Function0` and `Arrangement` types, so this file would be the odd one out.

I mean to map each one to what it does. The inset call on the row is status-bar padding, so it becomes `WindowInsetsPadding_androidKt.statusBarsPadding`. The weight on the column becomes `RowScopeInstance.INSTANCE.weight(companion, 1.0f, true)`, with fill set to true. The policies become `MeasurePolicy`, and the constructors become `Function0`, as the sibling screens now use. For the theme, I read the title slot as `getTitleMedium()` and the subtitle slot as `getLabelSmall()` from `MaterialTheme.INSTANCE.getTypography(composer, 6)`. I read the colour slot as `ColorSchemeKeyTokens.OnSurfaceVariant`, resolved through `ColorSchemeKt.getValue`. These mappings are inferences, so I should confirm them against how the theme is set up, because a wrong slot would quietly change the look.

I could have kept the short names and only added comments, as the file already does in places. That would leave the types out of step with the other screens as they move to `MeasurePolicy` and `Function0`. I could also rewrite the whole header in idiomatic Kotlin. That is a larger change that risks changing the group and node sequence, which the comments warn must stay balanced. Renaming in place keeps every `startReusableNode` and `endNode` pairing and every changed-flag mask exactly as it is.

A few things must not move. The end padding stays at 10 dp with mask 11, and the column's vertical padding stays at 6 dp with mask 1. The title still reads "我的任务" when the selected date is null and "勘测点位" otherwise. The subtitle still follows `inProgress`. The text call masks 65534 and 65530 and the button's 805306368 and 506 stay as they are. The button is still disabled while `readBoolean(mutableState2)` is true or tasks are loading. The remembered value is still cast to `(i41)` when it is handed to the icon button. That cast still needs a look, to see whether it should become `Function0` too.

Outside this file, the icon button and text button helpers need readable homes that keep their current parameter order. The loading state should be exposed through a getter on the sync object instead of a public field. Every other reader of that field has to move with it. The sibling screens are being changed in the same spirit, so the type names should match across all of them.

A test should check that the header still compiles and renders with the same spacing, and that the title switches with the date state. It should also check that the action button is disabled while loading or while the flag is set, and enabled when both are false. A screenshot check of the title style and subtitle colour would catch a wrong theme slot.